When an app thread throws an uncaught exception during an AppRun-driven test, Crashlytics swallows it or passes it on, and the test can still pass. Such crashes should be printed and should make the test fail when the run stops, so they are not missed.

AppRun sets the Robolectric qualifiers in init and tears things down in stop: it resets a static field, then stops the proxy and the backend. Nothing watches uncaught exceptions on app threads. The comment I am adding says Crashlytics passes them on, so they probably reach the default handler. With nothing installed there, a background crash gets lost, or at best it is printed, and the test keeps going as if nothing broke. Throwing from the handler would only kill that thread and not fail the test. So I install a default uncaught-exception handler in init. It prints the thread name and the stack trace, then records the throwable in a synchronized list, because crashes can come from any thread.

In stop I throw an AssertionError that wraps the first recorded crash as its cause. I do this only after the proxy and the backend have stopped, so cleanup still happens. The handler is JVM-global and is never restored. The next AppRun replaces it, and any crash between runs is probably dropped. A test should start a thread that throws and then check that stop raises an AssertionError carrying that exception as its cause.